The shared-with-me and shared-files screens read the first attachment of each file through long chains of explicit casts. The file and share list models hand back untyped collections, so every caller has to cast to the attachment or item type by hand. A wrong cast only fails at runtime. I want these models to expose properly typed lists so the adapters, fragment and details callback read the values directly and the compiler checks them. What each row shows (size, date, icon) should stay exactly as it is.

In the shared-with-me adapter, each file row reads attachment data three times: the size for fileCountText, the extension and the mime type. Each read takes the FileItem from TextHelpers.getFilterItemAt, calls getFiles().get(0), and casts the result to FileAttachment before calling the getter. That cast is needed only because getFiles() probably returns a raw list. Once the model declares the element type, the cast is redundant and the FileAttachment import in this adapter becomes unused, so both go.

I keep the cast to FileItem around getFilterItemAt. That helper probably still returns a general item type, and changing it is outside this cleanup. I also considered pulling the first attachment into a local variable to cut the repetition. I am keeping each expression in its current shape so the behaviour is plainly unchanged and the edit matches the sibling adapter, the fragment that copies attachment fields, and the details callback.

The edge case stays as before. Rows still read only index 0, so an item whose file list is empty still throws here, as the existing comment about needing at least one attachment implies. The two packages' attachment classes name the mime getter differently, getMimeType in one and getMimetype in the other, so each call site keeps the name it already uses. The other callers need the same cleanup, including dropping the ShareResponse cast on response.body() and the FileItem casts on getItems(). A check should confirm the project compiles and that a file row still shows the same size text, date and icon as before.